The chat screen's helper classes use cryptic one-letter names like `a` for the owning activity and `m` for messages. Some activity fields have misleading names, such as `chatManager` for a SessionController. Renaming them to descriptive names makes the code readable and safer to maintain, with no change in behaviour.

Today FaceItemClickListener keeps the owning ClientChatActivity in a field named `a`. It reads the smiley code array, finds the cursor position in `a.inputEdit`, and inserts the parsed smiley there. The same one-letter style shows up in SendTextClickListener, SaveImageUrlTask and ChatAdapter. In the activity itself some field names mislead: `chatManager` holds a SessionController, `emojiPopup` and `pendingMessage` don't say what they hold, and literal `0` stands for transparent colours. I'm renaming `a` to `activity` here and in the sibling listeners, `m` to `message`, and the activity fields to match their types. I'm also swapping the literal zeros for `Color.TRANSPARENT`, which is the same value.

The logic stays exactly as it is, so clamping the selection start to at least zero and inserting the parsed smiley are unchanged. Every reference to a renamed field, such as `chatManager` becoming `sessionController` inside `send`, has to be updated at the same time or the build breaks. Other users of the old names still need a look. A regression check is simple: tapping a smiley still inserts its picture at the cursor, and sending text still queues or fails the message as before.